Withdrawing currently takes the typed amount plus the fee from the L2 balance, so a 5 USDT withdrawal with a 2 USDT fee costs 7. The typed amount should instead cover the fee, so users are charged exactly what they enter. The withdrawal detail screen should make that split visible.

Today the withdraw screen test waits for the L2 balance to change and expects it to drop by 7 USDT, the typed 5 plus a 2 USDT fee. The detail screen is only checked for "Withdraw", "2 USDT" and "Remitted". Because the fee is charged on top of the typed amount, users pay more than they enter. The wanted rule is that the entered 5 holds the fee. The job-level test for `doWithdraw` already moves to expect `l2Before - 5`, so the UI test has to agree with it. Keeping the on-top fee and changing only the wording would leave the balance mismatch in place.

In this test I change the expected drop to 5. I also pin the detail screen to show the whole 5.0 USDT, the 2 USDT fee, and 3 USDT, which is probably the amount that actually arrives after the fee. The "5.0" form probably comes from how the total is formatted, so the test should match that text exactly. The existing confirm, files and status checks stay as they are.